Frame2 has accumulated several small bits of awkward, deprecated or pointless code. Boxed values are built through constructors that newer JDKs mark deprecated, so the compiler warns about them. Strings are wrapped in String.valueOf before parsing even though they are already strings. Temporary booleans exist only to be passed on, and a variable is assigned in two read loops but never read, which IDEs flag. I want this cleaned up so the class compiles without these warnings and reads plainly. The harminv save, table loading, Run HI parsing and binary file reading must all behave exactly as they do today.

Frame2 has a few constructs that no longer earn their place. When the data table is filled from a comma-separated line, each of the first six cells becomes new Double(Double.parseDouble(String.valueOf(element[k].trim()))). The seventh cell, a check-box column, becomes new Boolean(false). Both constructors are deprecated. The String.valueOf around a String is a no-op, and the same wrapping appears around textFieldDW.getText() and textFieldNbComplex.getText() when Run HI reads its inputs. The two harminv save listeners each declare a local boolean b just to pass true or false into controller.menuItemSaveHI. In the binary reading path, both the big-endian and the little-endian loop assign in.available() to n, and nothing reads n.

The fix is to say each thing directly. I'll use Double.valueOf(element[k].trim()) for the table cells. It parses the same way parseDouble does and hands back a Double, so the table still gets Double objects and getColumnClass sees the same types. Boolean.FALSE replaces the constructed Boolean. The check box reads it the same way, and since the table later replaces the cell value rather than mutating it, a shared instance is fine. I'll drop String.valueOf where the argument is already a String. I'll pass the literals straight to menuItemSaveHI. The while conditions become in.available() > 0, and the unused n declaration goes. I'm deliberately leaving the == comparisons on menu item text alone. They look questionable, but changing them is a behaviour question and outside a warning cleanup.

One edge case needs checking. String.valueOf(null) on a String-typed reference would quietly return "null" rather than throw. That means removing it changes at most which exception a null field gives: parse still fails on a null or bad field, as the comment before the Run HI parse says it must. A malformed number in the table file still throws NumberFormatException from Double.valueOf, just as parseDouble did. Identity-based comparisons on the Double cells would differ, so I should probably check that nothing relies on them.

Nothing outside this file needs to change. A test should load a small six-column CSV and confirm that each row has equal Double values and that the seventh cell equals Boolean.FALSE. It should also confirm that Run HI still sets the same DW value and complex-point count, and that a binary file read in either byte order produces the same real and imaginary columns as before.